KTypeWrapper still refers to the old type names for a type's classifier and for class-backed classifiers. Those types are being renamed across the project, so this file has to follow the new names or the build breaks. Equality between wrapped types must behave exactly as before: two types whose classifiers are both classes compare by their underlying Java class.

KTypeWrapper delegates getClassifier to its wrapped type, and its equals method does three things. It requires the other object's type to equal the delegate's type. It then checks whether the delegate's classifier is a class reference. If so, it pulls the other side's classifier either from another KTypeWrapper or from any TypeReference, and compares the two through GameComposables.getJavaClass. The only problem is naming. The general classifier type is Classifier and the class-backed one is TypeReference2, and those names are being replaced project-wide by TypeClassifier and ClassRef. This is a rename, not a behaviour change, so I only swap the type names: the local variable types, the two instanceof checks, the two casts, and the return type of getClassifier. The control flow stays as it is, including the null check on otherClassifier and the fallback when the other object is not a TypeReference.

Other files need the same update. The TypeReference interface's getClassifier signature and the signature of GameComposables.getJavaClass probably also have to change, and I still need to check every remaining reference to the old names. A test should pin down two cases. Two wrappers around class-backed types with the same Java class compare equal. A wrapper compared against a non-TypeReference object still follows the existing path.